The sleep horizontal bar chart misbehaves in two ways. Its right-aligned label can be placed using stale width and height values instead of the current label text's real size. The view also reports its current width during measurement instead of honouring the width the parent offers. That can leave it at zero or wrong width and misplace the label. Both should track the real text and layout.

In the measuring pass, when mShowLabel is set, the code right-aligns the label using mLabelWidth with a 2-px margin. It places the baseline half of mLabelHeight below the vertical center. Neither value is recomputed here, so if mLabel has changed since they were last set, the position is wrong. The fix is to measure the text right where it is used: measureText for the width and getTextBounds on mPaintText for the height. Recomputing on every label change elsewhere would also work, but it risks missing a setter or a paint change. Measuring here is cheap and always matches the current paint.

The second problem is setMeasuredDimension(getWidth(), size). During the first measure getWidth() is probably still zero, and afterwards it ignores the spec that was passed in as i. Using View.getDefaultSize(getSuggestedMinimumWidth(), i) respects EXACTLY and AT_MOST constraints. getWidth() is still used for the label's x-position, so it needs a later layout pass to be accurate. A test should check that the measured width matches an exact spec, and that the label's right edge sits 2 px inside the width for labels of different lengths.